On the effect screen, if I swipe to an effect and tap "use", the app asks for the microphone permission. When I grant it, nothing happens. The stored effect stays the old one and effects stay off, so I have to tap again. A grant should turn on the effect I was looking at, straight away.

Turning an effect on needs RECORD_AUDIO, requested under code 12307. Today the result is handled only in onActivityResult (returning from settings) or onPermissionsDenied. A plain grant from the system dialog has no handler tied to 12307, so enableEffect never runs. The preferences keep the previously stored effect type, and the enabled flag isn't set. The permission helper probably dispatches a grant to a method marked with PermissionAnnotation for the matching code. So the simplest fix is to put @PermissionAnnotation(12307) on enableEffect rather than write a separate grant path that would duplicate its logic. I still need to confirm enableEffect reads the current pager item, not the stored type, and ends in updateEffectState. The class comment also has to say that a grant now goes to enableEffect.

The test sets the pager to a page other than the stored one and taps use_effect. It asserts the stored type has not changed yet. It then grants the permission in Robolectric and calls onRequestPermissionsResult with 12307. Finally it checks that the effect type equals that page and that effects are enabled.